Work sent to the IO dispatcher is held to the scheduler's CPU worker threads. When more tasks are blocked waiting than there are CPU workers, later tasks sit in the queue until one finishes, which can stall work that needs to run alongside them, or hang it outright. Tasks that block should all be able to run at once, even beyond the CPU worker count.

Today LimitedDispatcher.dispatch ignores the context and hands every block to DefaultScheduler.dispatchTo with SchedulerConstants.NON_BLOCKING and no tail dispatch. A non-blocking task may only run on the CPU workers, so IO work that waits on a latch, a socket or a file occupies one of those few threads. Once they are all waiting, anything queued behind them never starts. The fix is to dispatch with the scheduler's BlockingContext instead, so the scheduler may start extra threads up to its maximum pool size. I will replace the NON_BLOCKING constant with a BLOCKING one in SchedulerConstants, since nothing else should need the old one. MAX_PARALLELISM stays as it is. I do not want a separate thread pool, because the coroutine scheduler already handles blocking tasks.

In the existing IoDispatcher test I will submit CORE_POOL_SIZE plus one blocks. Each one counts down a shared latch and then waits for every block to have started. Only then does it count down a second latch, which must reach zero within the timeout. If blocks are limited to the CPU workers, the last one does not start until the others have timed out, and the test fails. I am also adding a test to this class that checks a StateContainer's getStates returns the same non-empty array on every call. Other tests that depended on executor ordering, such as the plate-search update check, probably need to be reviewed as well.